Footprints on the home tab are not dependable. The only check we have fakes the voice room's "room info" callback instead of going through a real entry from the home list, so we cannot tell whether a room the user opens is actually kept on the device and shown again. Footprints of rooms the server has since removed also stay forever. Clicking one should drop it from the device and from the row, and show the server's message ("房间不存在"). Without this, the row fills with dead entries and users get no clue why nothing opens.

Today the footprint test logs in through JobHarness, opens home, and then calls RoomManager.Companion.getInstance().onRoomInfoChange directly with a hand-built TRTCVoiceRoomDef.RoomInfo. It then reads the footmark row and checks that FootMarkStore holds the room before and after clearing FootMarkStore.instance. That proves the store reacts to the callback. It does not prove that a click on a home list row leads into the room screen, that the screen enters the voice room, and that the room's info flows back into the store. The room screen side probably needs work so that the real path records the footprint. I still need to check exactly where the room info arrives once the voice room is entered.

I want the main test to walk the user's path. It starts by resetting RoomScreens and nulling FootMarkStore.instance in setUp, so state from earlier tests cannot leak in. It logs in with RoomScreens.loginAll on a fresh server user, so the room screens have a signed-in voice room. It finds "足迹房" in the recommend list and clicks the row at adapter position 3. RoomScreens.follow() must then return a screen. After that, the footprint must show in the home row, and the first stored footmark must carry the room id, both in memory and after reloading from the device. I compare only the first entry's id instead of the whole list. A real entry path may legitimately record more than the fake did, and the newest room is what matters.

Clicking the footprint right after the first entry runs into EnterRoomHelper. It ignores an entry within 1.4 s of the previous one, so the test waits 1500 ms before clicking. Without that wait, a correct implementation would look broken. The click must still start RoomCommonActivity with extraRoomId set to the room.

The second need is stale footprints. A footmark kept on the device for a room the server no longer knows, such as id 99999, has to be handled on click. I could filter footprints against the server when the home tab loads. That means an extra request on every load, and it removes entries silently. Checking on click uses the server's own answer at the point where the user is waiting anyway. It also lets us show the server's message, "房间不存在", as a toast. The footprint is then removed from FootMarkStore and from the visible row. The other path, entering a room that does exist, must keep working unchanged.

Edge cases: the removal has to persist in the device store and not just hide the view, so the test checks the store's ids as well as the visible texts. The home row must refresh after removal without a manual reload. The toast text has to come from the server reply, not from a hard-coded client string. The network call is asynchronous, so the test polls with runMainUntil until both conditions hold, then asserts each one separately.

In the test file, the roomInfo helper and the RoomManager import go away. The ids helper reads straight from the store so it can be used inside the polling lambda, and footmark becomes private. The gone-room test seeds its stale entry with addFootMark before opening home. That matches how an old footprint would already be sitting on the device.